On the phone, a resource stream may return only a few bytes per read. The map and sprite art are read with single read calls that ignore how many bytes arrived, so levels or art can load truncated or corrupted. Loading should always read these buffers completely.

Right now Level.load opens the map resource as a plain InputStream. It calls read on the two-byte width/height header and then read on mapData, which is sized mapWidth * mapHeight. ResourceLoader does the same for each six-byte sprite header and for the pixel and alpha buffers. A single read is only allowed to fill part of the buffer, and it returns a count that nobody checks. A device resource stream that hands back a few bytes at a time leaves the rest of the buffer zeroed. Later reads then fall out of alignment, so the tile map and sprites come out wrong without any error. Looping on the return value myself would work, but I'd have to write it at every call site. Wrapping the stream in DataInputStream gives me readFully, which does that loop and throws EOFException at a premature end, so a truncated file fails loudly. mapStream's field type becomes DataInputStream, the place where it is reopened has to wrap as well, and close still works.

A test should use a stream that returns at most five bytes per read. It should check that the sprites loaded through it match a normal load byte for byte, pixels and alpha. It should also check that a level loaded through such a stream gives the same mapData.